In the comment list, when building a comment's text fails (for example while formatting a reply with its "reply to" name and expressions), the row's text is left as it was. A reused row can then show another comment's text. A failed row should show the plain comment instead.

In the adapter's getView I set the time, then build the content inside a try block. When the entity has a non-empty replyname, the text comes from ExpressionManager.getInstance(...) as a SpannableString built with the comment_to format. Any exception is only printed with printStackTrace, and holder.contentView is never touched on that path. Because rows are recycled through the holder, an untouched content view keeps the text from whatever comment last used that row. The failure then shows up as the wrong comment rather than a missing one.

The simplest honest fallback is to set entity.getComment() on holder.contentView in the catch. The row then always shows this entity's own text, just without the reply prefix or expression spans. I keep the logging. I also update the comment above the try so it no longer says the view is left alone. A test should make the expression parsing throw on a recycled row and check that the row shows this entity's raw comment, not the previous one.